The bill tests build the same pre-occupation header map in two places: in BillTestBase's savedPreOccupation and again, copied field for field, in PreOccupationBillTest's edit test. The out-other test does the same with its own header. When a header field changes, every copy has to be edited in step. The header should be written once so the copies cannot drift apart.

Today savedPreOccupation in the base class builds a mutable HashMap holding the bill date, the effective and expiring times, the business type, the warehouse, customer 5001 and department D02 with its id, code and name. It then adds one SKU002 item for the store. PreOccupationBillTest.editDoesNotDuplicateAStoredRow builds the same literal by hand and then putAll's the objId, the id and two items. I'll move the header into a protected preOccupationHeader() in BillTestBase that returns a fresh HashMap on every call, and have savedPreOccupation use it. A shared constant map would not work here. Both callers mutate the map with put or putAll, so each one needs its own copy.

Other things have to change with it. The edit test should call the helper, and its HashMap import then goes unused. OutOtherBillTest gets the same kind of helper for its header. Its audit-failure test currently builds a header without the region names, so there it should take the full header and remove the three region-name keys. The tests' expectations stay as they are: the returned id and the "省不能为空" audit message.